On the option trade ticket, the spreads number picker is set up before the base trade screen loads the user's settings and default spread count. The picker can therefore show the wrong starting value and use the 1000 fallback as its upper limit even when the user has a maximum spreads setting. It should reflect the user's default spreads and their configured maximum.

In onActivityCreated, OptionTradeFragment sets the picker's minimum to 1. It sets the maximum from userSettings.getMaxSpreadsQuantity(), or 1000 when userSettings is null, and the value from spreadsNumber. All of this runs before super.onActivityCreated(savedInstanceState). The base class is probably where userSettings and the default spreadsNumber get filled in, so at that point userSettings is likely still null and spreadsNumber still holds its initial value. The picker ends up with the fallback cap and a stale starting value. The dialog only reads the picker when it closes, so nothing corrects this later.

The fix is to move the three setter calls after the super call and keep the rest in place. The dialog can still be built earlier, because it only holds the layout. I keep the 1000 fallback for the case with no user settings. A setValue outside the range gets clamped by NumberPicker, or wrapped when its selector wheel wraps, which is one more reason to set the bounds first. A test should open the option ticket with user settings present and check that the picker's max equals the configured maximum and its value equals the default spreads.